After a screen rotation or a process restore, the "my posts" list inside the timeline screen stops getting post refreshes, and its view setup can fail partway. The link back to the timeline screen that owns the list is kept only in a static field that is set when the list is first created. It is lost when the system recreates the fragment, and it is shared by every instance. Each recreated posts list should reconnect to the timeline screen that actually holds it, so refreshes keep working after a configuration change or a restore.

Right now `newInstance` saves the passed `MyTimelineFragment` in a private static field, `mMyTimelineFragment`. `castViews` then calls `intializePostRefreshListener(this)` on that field. The field's own comment admits the weakness: the reference does not go into the arguments, so when the system rebuilds the fragment through its no-arg constructor after rotation or process death, nothing sets the field. After process death it is null, and `castViews` throws at its first line. The catch block only prints the exception, so the RecyclerView is never set up. After a rotation the static field still points at the old, destroyed timeline fragment. The listener then lands on a dead object, and the live parent never learns about this child. The static field also leaks that old fragment and is shared by every instance.

Putting the timeline fragment into the Bundle is not an option, since fragments cannot be serialized. The better route is to look the timeline fragment up when it is needed. If the timeline fragment's child fragment manager holds this fragment, `getParentFragment()` returns the live `MyTimelineFragment` once the view is built, including after the system recreates both. I am dropping the static field and casting the parent in `castViews`. I am keeping the `fragment` parameter of `newInstance` so callers compile unchanged, and I will document that it names the intended parent. The argument comment needs updating too.

One edge case: if someone adds this fragment to an activity's manager, or to a parent that is not a `MyTimelineFragment`, the cast throws or the parent is null. That exception is caught and printed, the same way a null static failed before. Still, I should check that every caller really adds it through the timeline fragment's child manager. A test should rotate or recreate the timeline screen and check that a refresh still reaches the recreated `MyPostFragment` and that `rvMyPost` is set up.